When an interstitial already holds a valid ad, calling loadAd again announces "loaded" and then keeps going down the fresh-load path, so the load runs a second time. Also, after onDestroy the interstitial still receives unit events from its controller. A held ad should be announced once per call, and a destroyed interstitial should hear nothing more.

In loadAd, when mAdUnitController's current ad container is valid, the code sets mIsLoading and calls notifyAdContainerChanged so listeners learn the ad is ready. It then falls through into the rest of the method. That remaining path covers config handling and the normal load, so a held ad probably gets loaded or reported a second time. Returning right after the notify fixes this. The alternative is wrapping the rest in an else, which would deepen nesting without any gain. In onDestroy, the controller block removes this instance from adContainerObservable, refreshObservable and uiiStateObservable but not from unitEventObservable. Events such as left-application therefore still reach a destroyed interstitial, so that observer has to be removed too.

A test should load an s2s_interstitial unit and call loadAd twice. It should see exactly two "loaded" events, one per call. After onDestroy, firing onAdLeftApplication on the controller should leave the event list unchanged.